In the video feed, the ad row's impression is reported while the row is still off screen below the visible items. It should be reported only once that row has actually scrolled into view, and still only once per inserted ad. Early reporting makes the show counts wrong.

In the scroll listener, when scrolling down (dy > 0), the code reports the ad as shown via nativeAd.onAdShowed once adShowPending is set and adIndex > 0. It also requires visibleEnd, the last visible position, to be at or before adIndex. The ad row is inserted below what is currently shown, so visibleEnd is below adIndex at insertion time. That means the report fires on the first downward scroll, before the user can see the ad. The comparison is backwards. It should wait until visibleEnd has reached adIndex. Flipping it to visibleEnd >= adIndex keeps the once-only behavior, because adShowPending still gates the report and is still cleared after the first one. It also keeps the adIndex > 0 guard.

The existing tests scroll just a little after insertion and then expect a ping, which only passes because of the bug. They need to scroll until the ad's slot is the last visible item before waiting for the show ping. A new check should pin the fix: right after the row is inserted, two below the last shown item, a small scroll must not add a show ping.